The reader's binding base classes still refer to the old BrabeRio reader types in the app.braberio.reader package. The reader classes now live under app.chatnovel.reader with ChatNovel names, so every binding that stores a social item or reader callbacks needs to point at those to compile and bind.

Today DualFrameBinding2 imports BrabeRioSocialItem and BrabeRioReaderCallbacks from app.braberio.reader. It declares contentModel and headerModel as those types, leaving subclasses to assign and bind them. The reader package and class names are moving to app.chatnovel.reader with ChatNovel prefixes. Once that happens, these imports no longer resolve. The fix is a straight rename: swap the two imports and the two field types. Field names, the headerFrame declaration and the rest of the class stay as they are, so generated subclasses that set contentModel and headerModel keep working. I'm not adding aliases or wrapper types under the old names, because the old package is being retired rather than kept alongside.

The same rename has to reach every other binding base class that uses these types. That includes SplitFrameBinding, FrameLayoutBinding, the other DualFrameBinding classes, TwoFrameBinding3 and FrameListBinding2. BaseFrameLinearBinding also needs it, and it uses the item view model type rather than the social item. Layout XML variable types and the subclasses that bind these fields probably reference the old names too and still need a look. A full build plus binding the reader screens should confirm that nothing still points at app.braberio.reader.